FollowEvent does not line up with the rest of the codebase, which now uses readable names. Its null checks call an unclearly named helper. Its track and referrer code call a logger method and a profile key holder that no longer match the current logger and profile-event definitions. FollowEvent should compile against those definitions and keep the same tracking, property and null-check behaviour.

Each public entry point in FollowEvent (setProperties, track, setReferrerChannel) checks its argument for null by calling d6.r.c.g.g with the parameter name, then does `throw null`. track hands the event to ventiAmplitude.logEvent. setReferrerChannel writes referrerChannel.key into getEventProperties() under ProfileEvent.ProfileParam.REFERRER_CHANNEL.key. The sibling classes are moving to the Kotlin runtime's Intrinsics: LoginItem now calls Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.areEqual. The logger and profile key types are also being reshaped. I'll use that same checkParameterIsNotNull(null, name) form here so the failure still names the parameter. I'll keep the trailing `throw null` so control flow is unchanged whatever the intrinsic does.

For track, the logger call should go to AmplitudeLogger's logEvent2, which is probably the overload that takes an AmplitudeEvent; I still need to confirm that in the logger class. For the referrer, I'll read the key from ProfileEndEnterEvent.ProfileEndKey.REFERRER_CHANNEL. I need to check that its key string equals the old one, or the analytics property name silently changes. setProperties still delegates to k3.k.b.c.f.d.a.p0, whose purpose is unclear, and I'll leave it alone. setReferrerChannel still wraps failures with sneakyThrow, and subclasses must still return the same properties object each time.

Tests should pin down four things. Each null argument fails and reports the right parameter name. track passes this to the logger exactly once. setReferrerChannel stores referrerChannel.key under the expected key string. Repeated getEventProperties() calls keep that value.